The Parcelable creators call SafeParcelReader through single-letter methods like y, p, x and j. Their argument order is inconsistent, and nothing tells you what a call does. CameraPosition parsing is one example. The creators should read as plain intent (validate header, read float, skip unknown field, ensure at end) so parcel handling is easy to review and maintain.

Right now CameraPositionCreator's createFromParcel gets the end boundary from SafeParcelReader.y(parcel). It reads zoom, tilt and bearing for fields 3, 4 and 5 with p(field, parcel), skips anything else with x(field, parcel), and finishes with j(header, parcel). The names say nothing about what they do. Several of them take the field id before the parcel, while createParcelable already takes the parcel first. I'm switching these calls to the descriptive reader methods: validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd. All of them take the parcel first, so every call matches createParcelable.

This is meant as a pure rename. The field numbers, defaults and constructor call stay as they are. The same rename has to happen in the other creators, such as VisibleRegionCreator and ResolveAccountResponseCreator, or the old short names will still be in use. Those two also need proper imports for VisibleRegion and ConnectionResult. A round-trip test should write a CameraPosition, read it back, and check that target, zoom, tilt and bearing all match. It should also check that an unknown field id is skipped without breaking the read.